In the composable lambdas of ScaffoldSlotContent, the changed-flags integer that is unboxed from changedArg is named intValue in the DropdownMenu branch and intValue2 in the TopAppBar branch. These names do not say what the value is. Both should carry a meaningful name that matches the other lambda classes, where it is called changed. Then the skip check reads clearly.

Each branch of ScaffoldSlotContent casts scope and composerArg and unboxes changedArg into a local. The DropdownMenu branch (case 0) calls it intValue and the TopAppBar branch (default) calls it intValue2. The local is then masked with 17, and when the result equals 16 and composer.A() returns true, the branch calls O() and skips drawing. The comment in case 0 already calls this value changedArg, but the local does not say so. Sibling classes such as PaddingContentLambda and SaveButtonLabel name the same value changed, changed2 and so on.

I plan to rename intValue to changed and intValue2 to changed2. Using the plain name changed in both branches would not compile, and the suffix keeps the same numbering as composer and composer2 and as SaveButtonLabel. That makes the two cases easy to tell apart when reading. The masks, the comparison with 16, the A() and O() calls and the existing comment stay exactly as they are, so behaviour does not change. The main thing to check is that no later use of intValue or intValue2 remains in either branch. A test could confirm that a changed value of 18 still reaches composer.A() while 19 always draws, as the comment describes.